The chat list misbehaves as rows scroll and get reused. Tapping the avatar on one of the fixed rows at the top opens the user profile screen with no user id. A message row that reuses a fixed row's view can keep that row's title colour. The fixed row at position 2 can show an unread badge it never set, left over from whatever row used the view before. Each row should look and act only according to its own data, however the list has been scrolled.

The adapter in ChatMainActivity builds its views with the holder pattern. The avatar click listener reads the uid from the avatar's tag, stored under the avatar's own id. Message rows set that tag to entity.mToUid, while fixed rows store null there, as the comment says. The listener still builds a Bundle and calls UiUtility.GoActivity to UserInfoActivity with that null uid. The simplest fix is to return early when the tag is null. I prefer that to removing the listener from fixed rows, because the listener is attached once when the view is created and is shared by both kinds of row.

The other two faults come from state that leaks when a view is reused. In the fixed-row branch, txvNotify is shown or hidden only inside one position's condition. A view that lands at position 2 keeps whatever visibility it had before, so I add an else-if for position 2 that hides it. For the title, the fixed-row branch probably sets its own text colour, since Color is imported and used. The message branch never resets it, so a reused view keeps that colour. Hardcoding a replacement colour would drift away from the layout's styling. Instead I save the title's original ColorStateList into a new titleColors field on the holder when the view is inflated, and restore it before setting the message title. Saving the whole state list also keeps any pressed or disabled colours the layout defines.

To test, tapping a fixed row's avatar should do nothing, while a message row's avatar should still open the profile with the right uid. After scrolling so that views are reused, position 2 should never show a badge, and message titles should always have the layout's default colour. I should also check that no other per-row state in the fixed-row branch is set without being reset.